Static state in the deep link, notification and install-referrer classes survives from one Robolectric test to the next. Tests for notification permission, deep links, FCM data and referrer handling can then pass or fail depending on test order. The shared test reset should give each test a clean slate for these classes too.

TestState's reset already clears static flags such as LoginTrackingActivity's isSentLogin and the HookDetector and ProxyDetector reported flags. It then reruns MyApplication.onCreate on the fresh analytics state. It does not touch DeepLinkHandler's url, UserNotificationManager's mFCMData, mFCMToken and hasPostNotifyPermission, or RftReceiver's referrerHandled. The new NotifyLinkSyncJobsTest starts activities with VIEW intents and checks notification permission and referrer behaviour. Leftovers from an earlier test, such as a stale url, a cached token, or a referrer already marked handled, would probably hide or fake what it is checking.

The fields mostly look private, so I reuse the reflective set helper. referrerHandled appears accessible, so I assign it directly. hasPostNotifyPermission goes back to true, which I take to be its starting value; that is worth confirming. The resets must run before the onCreate rerun so startup sees clean state. A test should show the permission request and result, deep link delivery and one-time referrer handling all behave the same in any test order.